The sign-in tests do not check two things users see. First, the country picker on the login screen should start on the country the user's IP belongs to, even when the app stays in Persian; an Iranian default would make people abroad enter the wrong prefix. Second, the permission screen should always show its title and explanation, and show the storage-specific title only when storage access is being requested.

As I read the existing tests, the stub server answers as if the user is in Iran (iso=IR). Nothing checks that the login screen's country spinner actually follows the IP country rather than a fixed Persian/Iran default. I'll add a test that switches the stub to GB with StubServer.admin("country?iso=GB") and asserts that the selected CountryCodesAndFlags in spnCountries has code "+44". The stub's country setting probably persists across tests, so I'll reset it to IR in a finally block to avoid leaking GB into other sign-in tests. Whether the login code honours the IP country while Persian is kept still needs a look; the test will pin it either way.

For the permission screen, grantingPermissionsGoesHome should first assert that R.string.permission_title and R.string.permission_message are shown before it taps btnGrant. In the per-destination loop I'll assert that R.string.storage_permission_title is shown exactly when the destination is "storage+finish", so camera and microphone never borrow the storage wording. I'm asserting against resource ids rather than literal strings, so these checks should hold in whichever language the screen uses.